Creating the chat provider obtains the Retrofit client twice, once for the public chat API and once for the client chat API. Both chat APIs should come from a single Retrofit instance per provider, so setup does no redundant work and both share one client configuration.

Right now getChatProvider calls retrofit() once for KusPublicChatApi and again for KusClientChatApi. Since retrofit() is a function rather than a stored property, it probably builds a fresh Retrofit, and maybe a new HTTP client, on every call; I still need to look at its body to be sure. If it does, the two chat APIs end up on separate instances with separate connection pools and interceptors, and the work is done twice. I'll call retrofit() once inside a let block and create both services from that result. That keeps the change local to this function. Caching retrofit() globally would also fix it, but it would change behaviour for getPublicTTApi and getKBProvider too, which is beyond this task.

The tracking token repository argument and the order of the constructor arguments stay as they are. A test should check that getChatProvider still returns a working KusChatProvider. If retrofit() can be stubbed or counted, it should also check that retrofit() is called exactly once per getChatProvider call.